When the search box on the transaction search screen is empty, pulling to refresh or scrolling to load more starts the swipe layout's indicator, and it never stops. The indicator should end right away on an empty query, as the warranty search screen should too.

Right now `loadData(boolean refresh)` in SearchTransactionActivity does work only when the keyword is not empty. It hides `whiteView`, builds `transactionListBehavior` on the first real search and calls `request`. On an empty keyword it returns silently. The swipe gesture has already put `swipeToLoadLayout` into its refreshing or loading-more state, and probably only the behaviour's callback ends that state. With no request sent, nothing ends it, so the spinner hangs.

I'll add an else branch that calls `setRefreshing(false)` when `refresh` is true and `setLoadingMore(false)` otherwise. I'll leave the white cover and the list untouched and keep the comment accurate. An early check of the keyword in the swipe listeners would also work, but keeping it in `loadData` puts the empty-input rule in one place. SearchWarrantyActivity gets the same fix and doc update. A test should check that, on an empty query, each gesture stops its own indicator and no request is sent.